Calls that pick the Persian text typeface pass bare numbers like 0 and 1 for the style. A reader can't tell that these mean normal and bold. The callers in the tab fragments, list views and login screen should state the intended style by name, with no change to what users see.

Today the tab strip setup in `QuestionsFragment` and `TwoTabsFragment` calls `getPersianTextTypeface(0)` and passes 0 again as the second argument to `tabStrip.setTypeface`. Elsewhere, titles and button labels call `getPersianTextTypeface(1)`. These numbers match Android's `Typeface.NORMAL` (0) and `Typeface.BOLD` (1), so I will use those constants directly. That keeps every argument value, and therefore the rendering, exactly as it is now. I'd rather not add our own constants to `FontHelper`, because that would create a second vocabulary for a concept the platform already names.

Each touched file needs an import of `android.graphics.Typeface`. The long `setTypeface` call in the two fragments gets wrapped onto a second line. I should still search for any remaining numeric `getPersianTextTypeface` calls. There is no behaviour to test beyond a compile and a visual check that the tab labels still render normal and the titles still render bold.